The home screen test only runs under the default US locale, so it cannot catch match list or date rendering that breaks when the device locale differs. The test should also exercise the home screen under a non-English locale, such as German, so such breakage gets caught.

Today upcomingMatchesShowInOrderAndATapOpensThatMatchsContests signs in through home(...) and reads the list via matchList(home) under whatever default locale the JVM has, which is likely US. Any locale-sensitive formatting in the match list, such as dates, times or countdowns, is therefore never exercised under another locale. A crash or parse failure that appears only on, say, a German device would go unnoticed. I want the screen to load and bind while the default locale is Locale.GERMANY, and then the existing assertions on banner count, row count and team order should still pass.

I set the default locale just before home(...) and put it back to Locale.US right after matchList(home). That way only screen creation and list binding run under German, and the rest of the test and later tests run under US again. I restore it explicitly, not with a rule or teardown, because the default is process-wide and would otherwise leak into other tests. A try/finally would be more robust if home(...) throws. Still, the restore sits where the assertions start, and if there is a crash before then, the test fails regardless.